The coroutine classes that filter and publish contacts and apps for StartViewModel are hard to read. ContactFilterCoroutine and its siblings extend, implement and return types with unclear short names. They also pass and return an unclear constant where the Kotlin unit value belongs. A reader cannot tell at a glance that these are ordinary suspend lambdas of arity two that take a continuation and finish with Unit. I want these classes to speak in the standard Kotlin coroutine types, consistently across all of them, so they can be understood and maintained. Their filtering and publishing behaviour must stay exactly the same.

Today ContactFilterCoroutine extends j7.i_2 and implements p7.p_2. Its constructor calls super(2, continuation), and create takes and returns h7.e_2. invoke casts to h7.e_2 and calls invokeSuspend(d7.y_2.a). invokeSuspend reads i7.a_2.COROUTINE_SUSPENDED and returns d7.y_2.a. The shape gives these names away: a base taking an arity and a completion, a create/invoke pair, a COROUTINE_SUSPENDED constant, and a value used as both the input to invokeSuspend and the final result. They stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The problem is only readability; the logic is fine.

I'll write the kotlin types fully qualified where they are used rather than adding imports. That keeps the import block untouched and makes each reference self-explanatory. Leaving the short names in place with explanatory comments would still leave every signature opaque, so I prefer to name the real types. I'll leave u6.c_2.v1(obj) and the e7 helpers alone, because their meaning is still unclear to me and renaming them needs its own look. Before switching, I still need to confirm that the short names really resolve to those library types. If any of them is a distinct project class, callers that launch these coroutines probably need checking too.

The same substitution has to go into AppFilterCoroutine, SelectionSyncCoroutine, ContactIdFilterCoroutine and ExcludeDefaultDialerCoroutine so all of them stay consistent. The switch on $filter.ordinal() does not change, including the rule that an ordinal above 4 publishes nothing. Tests should check that each filter value still publishes the same subset to selectedAppsState or deletedState, that an out-of-range ordinal publishes nothing, and that invoke completes with Unit.INSTANCE.